The font picker's adapter does not work with the Java editor code that drives it. The editor reads and writes the adapter's list, selection positions and callbacks as plain fields, but the list is private. The editor also refers to the selection and the callbacks under its own names. Its delete handler expects the font item and its position, while the adapter's delete callback today takes a position and a string. The editor should be able to drive the font list directly, so that selecting, adding and deleting fonts works again from that screen.

Today `FontAdapter` exposes `fragment`, `onFontSelected`, `onAddFont`, `onDeleteFont`, `selectedPosition` and `lastSelectedPosition` as ordinary Kotlin properties, and `items` is private. Java callers therefore only see getters and setters, and cannot see the list at all. `onDeleteFont` is typed `(Int, String) -> Unit`. In `onCreateViewHolder`, every row gets a `FontClickListener`. Only type-0 rows get an `AdapterClickListener` with code 1 on their delete button.

I'll mark those members `@JvmField` and make `items` public, which gives Java code direct field access. The editor uses other names for the same state, so I'll add thin aliases rather than rename anything. `selectedPos` and `previousPos` forward to the two positions. `clickListener`, `longClickListener` and `deleteListener` forward to the three callbacks. Note that `longClickListener` maps to `onAddFont`. Existing Kotlin callers keep working under the current names.

I'll retype `onDeleteFont` to `(FontItem, Int) -> Unit`, matching the `(View, Int)` retyping the sibling adapters' `onDelete` is getting. `deleteListener` is typed as a raw `Function2` and casts on assignment. Because of erasure, a wrong-shaped lambda is not caught when it is set. It would only fail when called, so the editor has to pass the right shape. Assigning null still clears the callback.

Every place that fires or assigns `onDeleteFont` has to change to supply the item and its position. That probably includes whichever listener handles code 1. I'll switch row clicks to `OptionClickListener` and delete clicks to `ExportActionListener`, with the same arguments. Before that, I need to confirm those classes actually dispatch `FontAdapter` rows and code 1 the way the old ones did.

The delete listener must still be attached only to type-0 rows. The custom trailing add-font row, which the first `setItems` call appends, must keep going through the row click path.

A test should check four things. Each alias reads and writes the same underlying field. Tapping a regular row updates the selection and calls `onFontSelected`. Tapping the trailing row reaches `onAddFont`. Deleting passes the correct `FontItem` and its position.